A Contact whose first phone number entry exists but has a null number string crashes with a NullPointerException when hashed, for example when it is put in a set or map. Separately, a Contact rebuilt from a Parcel should restore its id the same way the rest of the class sets it.

Right now hashCode starts at 17, folds in mId, and then, if numbers is non-null and non-empty and its first element is non-null, it replaces the hash with that element's number.hashCode(). It never checks that number itself is non-null, so a NumberItem built without a number string makes hashCode throw. I add a null check on numbers.get(0).number to the same condition. A contact like that then keeps the id-based hash, just as a contact with no numbers does. I am not changing the odd rule where the number's hash fully replaces the id part. equals may depend on that, which I still need to check.

In the Parcel constructor, mId is assigned directly. I switch it to setId(in.readLong()) so any logic inside setId also runs on unparcel. Probably that is just an assignment, but I should check. Tests should cover hashing with a null number, an empty list and a null list, and a parcel round trip that keeps the id.